The generated view-binding classes, such as the one for the hotel traveller-details screen, look up every child view through `ViewBindings.a(rootView, id)`. The one-letter name says nothing about what the call does, so these long bind methods are hard to read, review or debug. They should call the same lookup through its descriptive name, `ViewBindings.findChildViewById`. This applies to every binding class in the project, including the bus review, payment and coupon bottom-sheet bindings. Binding behaviour must stay exactly the same: which views are found, the lookup order, and which id is reported as missing.

Today each bind method works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.a(rootView, id)`. It stores the result in a local typed as the concrete widget class, such as `LinearLayout`, `Button`, `LatoRegularTextView` or `NestedScrollView`. On a null result it breaks out of the block. Because `id` is set first, the failing id stays in place for whatever failure handling follows the block. The comments note that the order only decides which id is reported when several are missing. A few entries differ from the rest. `content` is not looked up at all but cast directly from `rootView`. `view1` is declared as a plain `View`.

What is wrong is readability. `a` does not say what it searches, what it returns, or that it may return null. Every call site is a puzzle until someone opens the helper. The return type is evidently generic, since each call assigns to a differently typed local without a cast. That makes the name the only hint of intent, and it gives none. The helper is probably available as `findChildViewById`. Before I touch the call sites I still need to confirm that it resolves there with the same generic signature and the same semantics.

I can think of two shortcuts. The first is a local wrapper named `a` that delegates. That keeps the opaque name, so I reject it. The second is replacing the calls with `rootView.findViewById(id)`. That is tempting, but it may not match the current helper exactly. For instance, it might match the root itself or differ in how it searches children. Changing lookup semantics across hundreds of bindings just to fix a name is not acceptable. So I call the same helper under its descriptive name and change nothing else. Each call keeps the same arguments, the same null check and the same `break missingId`.

There are some edge cases. The generic inference must still produce the declared type for every local, including the custom text views, `AutoResizeTextView` and `View view1`. If the renamed method's signature differs, the build fails at these sites, which is better than a silent change. The `content` cast from `rootView` stays as it is. In the payment binding, `busReviewLayout` is found and then passed to `BusReviewUpdatedLayoutBinding.bind`. Only the lookup name changes there; the nested bind is untouched. Lookup order must not change, because it decides which id is reported.

This is not limited to one class. `BusReviewNewBinding`, `LayoutNewPaymentBinding`, `FragmentHotelViewMoreCoupanBottomSheetBinding` and other binding classes use the same call. I will search the whole source tree for `ViewBindings.a(` so that no call site is left behind. A project-wide search afterwards should find none. I will also check that nothing outside the bindings depends on the short name.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type. For one layout it should also remove a required id, or use a trimmed test layout, and check that binding fails and names the first missing id in the existing order. That pins down that the rename changes neither which views are found nor which id is reported.